The share dialog handler still assigns the share builder's click listener and loading dialog under field names that are being renamed across the codebase. The handler must follow the new names so it keeps compiling, and sharing from the JS bridge keeps working.

In ShareDialogHandler, the handler sets up a share builder from the JS request: content, URL and image URL. It then gives the builder a lambda that records bridge.pendingRequestCode and bridge.isDestroyed when sharing starts, and hands over bridge.loadingDialog. It assigns these through onShareClickListener and loadingDialog. The builder's fields are probably being renamed to callback and dialog, in line with the other naming cleanups happening alongside, such as bindToDestroyEvent and JsBridgeCallback in the request proxy handler. So the old assignments no longer line up.

The fix is just to write to the new field names. The lambda body, hideOption, build and showAtBottom stay as they are, so behaviour should not change. A wrapper or alias on the builder would keep two names alive, which is what the cleanup is trying to remove. A test should check two things: starting a share still stores the request code and destroyed flag on the bridge, and the bridge's loading dialog reaches the popup. Any other callers of the builder still need a check.